The device info screen shows the wrong status text in a few places, and it can strand the user when loading fails. With GSM signal level 1, the signal label reads as an extremely-low battery warning instead of a weak-signal message. With battery level 1, the battery label says "very low" even though the icon shows extremely low, so level 1 and level 2 read the same. When device data doesn't load, the retry button stays hidden, so the user has no way to try again. The labels should match the actual reading and its icon, and a failed load should offer a visible retry.

In the device info callback, the `Gsm_id == 1` branch sets the animated `gsm_signal_animation` background on `img_gms`, but it fills `text_gms` with `BATTERY_LEVEL_EXTREMELY_LOW`. That string was probably copied from the battery block and is wrong for this field. I'll use `GMS_SIGNAL_WEAK`, the string meant for a weak signal. I should check that it exists in every locale's strings file, not just the default one. In the battery block, `battry == 1` pairs `ic_battry_extremely_low1` with `BATTERY_LEVEL_VERY_LOW`, which is the same text that `battry == 2` uses. I'll switch it to `BATTERY_LEVEL_EXTREMELY_LOW` so the text matches the icon and levels 1 and 2 can be told apart. The icons already look right, so I'll only change the text.

In the failure branch, the code sets `nodataOpen = true` and then makes `tapToRetry` INVISIBLE. The comment there argues that INVISIBLE keeps the layout space, but that argument only makes sense if the button is meant to stay hidden. On this path the user has no other way to recover. I'll set it to VISIBLE and rewrite the comment to give the real reason. I'll leave the info panels alone here, as they are now. Something else probably hides `tapToRetry` again after a later successful load, and I still need to check for that. Otherwise the button could stay on screen after a retry succeeds.

Tests should cover three cases. Signal level 1 should show the weak-signal text along with the animation. Battery level 1 should show the extremely-low text, and level 2 should still show very low. A failed load should leave `tapToRetry` visible and `nodataOpen` set to true.